The web dialog's setup code is hard to read because it relies on bare integer literals where Android already offers named constants. The fullscreen window flag, the no-title window feature and the API-level checks around KitKat and Marshmallow all appear as raw numbers, so a reader has to look up what 1024, 1, 19 or 23 mean. There is also a needlessly qualified self-reference when the dialog hands itself to its JS bridge. The dialog should read clearly and keep behaving exactly as it does now.

In onCreate, WebDialog calls getWindow().setFlags(1024, 1024) behind a check that SDK_INT is at least 19, and then requestWindowFeature(1). Later, the page-finished handler only calls evaluateJavascript when SDK_INT is strictly greater than 19, and onReceivedError returns early when SDK_INT is at least 23. I can map each of these numbers to a framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. 19 is Build.VERSION_CODES.KITKAT. 23 is Build.VERSION_CODES.M. Using the names changes no value and makes the intent of each call obvious. WindowManager is already imported, but Window is not, so I need to add that import.

I have to keep the comparison operators exactly as they are. The fullscreen gate stays >= KITKAT, the evaluateJavascript gate stays > KITKAT, and the error gate stays >= M. Whether the strict > is what was really intended for evaluateJavascript is a separate question, and I won't change it here. The jsBridge.setDialog(WebDialog.this) call happens directly in onCreate, not inside an inner class, so WebDialog.this and plain this refer to the same object and I can drop the qualifier. Inside the WebViewClient callbacks, WebDialog.this is still required and stays as it is.

The same kind of cleanup applies to WarnDialog. It uses requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with the matching import, and its vague local name `content` would read better as a message resource id. FyosFloatView has fields whose names contradict their roles, and those deserve a look in the same pass. None of this is meant to change behaviour, so the thing to check is that the dialog still opens fullscreen and without a title. The upgrade script and the error handling should also still take the same branches on each API level.